Attachment handling in the messaging screen is spread across several places. There is a separate uploader on the SIP manager, an attachment manager on the application instance, and static helpers, and the message store and activity methods carry SMS-era names. I want one attachment component, reached through the SIP manager, and consistent names for the messages manager and the activity's send and error methods. The image, audio and video tasks must keep working exactly as now.

Today the image task works in two steps. In `doInBackground` it takes the id from the file path in input[0] and builds the attachment name with type 0 and ".jpg". It sends the attachment message, then uploads through `getAttachmentUploader()` with "image/jpeg". It returns the upload result, the confirmation id and the tagged text. In `onPostExecute`, a result longer than 3 characters goes to `sendSmsAttachment`. Anything else shows `showAttachmentUploadError` and unarchives the conversation through `getMessageStore()`. Upload, naming and listener registration all belong to attachments, yet they live on three different owners. That is the reason for folding them into one `AttachmentUtils` reached with `getSipManager().getAttachmentUtils()`.

I could keep the old getters as forwarding aliases. I'd rather rename every call site at once: the audio and video tasks, `MessagesActivity` (its listener registration, `getMessagesManager`, and `isResumed` becoming `isOnScreen`), and whatever else calls the old names. That way no two paths stay alive. The behaviour must not move. The length > 3 threshold, the type codes, the extensions and the MIME type all stay as they are. The image task still shows the error only on failure, unlike the video task, which calls it on every result. A test should check that the image upload still uses "image/jpeg", type 0 and ".jpg". It should also check that a short result still shows the error and unarchives res[1].